The room's swipe guide needs a dismiss action, but the existing dismiss action always clears a view model's items before closing. The swipe guide has no view model, so dismissing it should just close it and touch nothing else, without crashing.

Today DismissLambda's invoke always calls viewModel.clear() and then onDismiss. Kind 4, the host sheet, depends on that: it empties its view model's items and then closes. The room page I'm wiring up also needs a dismiss for its swipe guide, which has no view model to hand over. Passing null through the existing constructor would make invoke throw on the clear call. I'd rather not write a separate class for one dismiss callback, so I'll reuse this one and give it kind 10.

I'll add a constructor that takes only onDismiss and a kind and forwards null and false for the view model and the flag. invoke then skips clear() when kind is 10. Every other kind keeps clearing first, so the host sheet works as before. I'll also update the class comment to describe kind 10.

Tests should check two things. Kind 10 built with no view model runs onDismiss and does not throw. Kind 4 still clears its items and then closes.